The user-info presenter decides which button was pressed in HintDialog by comparing the click flag against a bare literal 2, once for logout and once for opening phone verification. Make both checks refer to the dialog's own meaning for its right button, so they cannot drift apart or be misread.

In UserInfoActivityP, two OnHintBtnClickedListener callbacks compare flag == 2. One logs out through AccountManger.getManger().loginOut, and the other starts VerificationPhoneActivity. A comment even explains that "only flag 2 logs out", which shows the number says nothing by itself. The value 2 is tied to how HintDialog reports its right button, so if the dialog ever renumbers its flags, these checks silently stop matching. I'll give HintDialog a public constant, TYPE_RIGHTBTN, and compare against that. I'm not doing a per-button callback, because that would reshape the listener interface for every caller.

The constant must equal whatever HintDialog actually passes for the right button today, probably 2. That needs checking in HintDialog itself, along with any other callers that still use literals. The stale comment mentioning "flag 2" should be reworded. A test should pin down that a right-button click still triggers logout and verification, and that any other flag does nothing.